When a driver reports an accident, the submitted report always carries accident type "1", whatever type they pick from the accident type list on the crash step. The report should send the type the user actually chose. As it is, the insurer receives the wrong kind of accident, and the current test cannot notice because it only checks the default.

The accident flow test fills in the crash step and flips the police and "who drove" switches. It never touches `accidentTypeSpinner`. It then asserts that `AccidentType` in the calling payload is "1". That value is what you get when the first entry is left selected, and probably also what you get when the code ignores the spinner and sends a fixed value. So the test cannot tell a correct report from a broken one. The production side probably ignores the spinner or reads it at the wrong moment. I still need to check how the crash fragment reads its selection and maps it to a value.

I will make the test pick a non-default entry, position 1, and expect "2" in the report. That pins down both that the choice is used and how a list position maps to the sent value. After `setSelection` I idle the main looper, because Robolectric delivers `onItemSelected` asynchronously. Without that, a listener-based implementation would still see the old selection when next is tapped, and the test would fail for the wrong reason. Adding a message to the assertion makes a regression easy to read. Choosing index 0 would not catch the bug, which is why the test uses a different entry.